The system info report still asks the identity provider for the installation's identity through an accessor that is being retired, so the report class stops building. The report should fetch the identity through the current accessor. The report's identity value, the stored-ID check and the history-gap warning stay as they are.

SystemInfoReport reads the installation identity in two places. When it reads an existing report, it compares the stored property-file ID to the running identity to decide whether there is a gap in history. If there is a gap, it warns and nests the previous report inside the new one. When it builds a fresh report, it writes the identity under the STRINGS[25] key. Both places call IdentityProvider.getIdentity(). The identity API is being unified on IdentityProvider.current(), and other callers such as SystemInfo and InstanceId are moving to it too. So the old accessor is probably going away.

I swap both calls to current().toString() and change nothing else. The comparison through ValueUtils.equalObjects only holds if current().toString() renders the ID the same way getIdentity() did. If the format differs, every existing report would look like a gap, so I need to check that. A test should collect a report, read it back and assert that gapInHistory is false.